The API-level checks in Tools compare Build.VERSION.SDK_INT against bare integers such as 8, 9 and 11, and the @TargetApi annotation on getExternalStorageName uses a bare 9. Readers have to remember which Android release each number means. The same habit shows up elsewhere, for example 9 in the apps comparator and 21 in the storage manager. The version gates should name the Android release they refer to, so that reviews and later changes do not depend on memorised numbers. Behaviour on every API level must stay exactly the same.

Tools gates several code paths on raw numbers. getExternalStorageName carries @TargetApi(9), and it calls Environment.isExternalStorageRemovable only when SDK_INT >= 9. The package-icon path uses SDK_INT >= 8 before pointing both source paths at the archive. The archive MIME check accepts the RAR types only when SDK_INT >= 9. The media lookup takes the single Files-table query when SDK_INT >= 11. Nothing is broken, but each bare number is a lookup chore, and nearby comments such as "API 11+" are the only hint of what the number means.

I plan to use the framework constants instead: FROYO for 8, GINGERBREAD for 9 and HONEYCOMB for 11. I'll use GINGERBREAD in the @TargetApi annotation too, so the annotation and the runtime check read the same way. I'm using the existing Build.VERSION_CODES rather than defining project-level constants. They are compile-time constants with exactly these values, so every comparison keeps its >= direction and its threshold. Comments that mention "API 9" or "API 11" can stay, because they still describe the gate accurately.

The same substitution belongs in the other places that gate on raw numbers. In AppsComparatorFactory the install-time sort check becomes GINGERBREAD. In StorageManager the API 21 checks become LOLLIPOP. A wider search for other bare SDK_INT comparisons is probably worthwhile. I don't need a new test for behaviour, because the values are the same. A compile plus the existing tests should confirm it, and lint should no longer flag the bare numbers in @TargetApi.